The emotion result chat binder still builds the sender from the message's member data through the old user-info extension. Other chat binders and the message manager are moving to one shared converter. This binder should match them, so sender avatars and names come out the same everywhere.

Right now the binder reads item.memberData?.userInfo and calls the toRoomMember extension on it. If memberData or its userInfo is null, senderMember is null and the code falls back to memberInfoLister.getMemberInfo(item.sendUid). That callback can arrive after the holder is rebound. The image, text and red-packet binders and ChatMessageManager are all dropping that extension import for RoomMemberConverter, which takes the whole member data object. I am switching this binder to RoomMemberConverter.convert(this) inside a run on memberData, the same call the red-packet binder uses. I am not inventing a separate path.

Other call sites use toRoomMember(it) on the converter, so I still need to check whether convert and toRoomMember do the same thing. The edge case that matters is memberData present but userInfo missing. The fallback lookup only survives if the converter returns null in that case. ChatMessageManager null-checks its result, which suggests it does, but I should confirm. A test should check two things: a message with full member data binds the sender without calling getMemberInfo, and one without member data still looks the sender up by sendUid.